Every place that works on the human player's seat reaches it with a bare `get(0)` on the players list. This happens in the game's end-of-game scoring, the take-back handler, the activity's sort/process/open buttons, the stone view's drag logic and the AI helpers. The meaning of index 0 lives only in comments, so it is easy to misread or break. Refer to the player seats by name everywhere so the code states which seat it means. Behaviour must not change.

Today the final-hand check calls `CompareUtils.getPointOrder` with `playerPoints.get(0)` through `get(3)`. The take-back handler undoes a stone taken from section 2 by calling `players.get(0)` seven times. Comments such as "Always acts for the player at index 0" and "Seat 0 is the one every action button works on" are the only record that 0 means the local human. The class already seems to have turn constants: `OWN_TURN`, `FIRST_COMP_TURN`, `SECOND_COMP_TURN` and `THIRD_COMP_TURN` are used unqualified here and as `OkeyGame.OWN_TURN` from other classes. Those are the seat names to use. Inventing another enum or a `getOwnPlayer()` helper would add a second way to say the same thing.

This only helps if `OWN_TURN` is 0 and the computer turns are 1, 2 and 3 in that order. I need to check their values before relying on them. The argument order of `getPointOrder` matters, because `order != 3` decides whether the win streak is kept or reset. In the take-back block, `getLastStoneModel()` still has to be read before `setLastStoneModel(null)`. Only the index expression changes, not the order of calls.

Outside this class, `ProcessStonesAI` needs an import of `OkeyGame`, and it, `OpenStonesAI`, `OkeyActivity` and `StoneView` switch to `OkeyGame.OWN_TURN`. `OpenStonesAI`, `OkeyActivity` and `StoneView` probably have that import already; I'll confirm. There is no new behaviour to test. A check that the constants equal 0 through 3 would pin the mapping down. Scoring after the final hand and take-back should behave exactly as they did before.